The feed activities still declare their title bar with the separate QzoneTitleBar type, though the object they build is always a TitleBar. Referring to the title bar by two names is confusing and keeps a redundant type alive. The activities should refer to it as TitleBar everywhere.

Right now onCreate in QZoneRelationFeedActivity builds a TitleBar but stores it in a variable typed QzoneTitleBar. It then hands that variable to feedFragment.setTitleBar and calls parseIntent on it, in that order. The class imports both unnamed.TitleBar and unnamed.QzoneTitleBar. I want a single title bar type, so I'm retyping the local as TitleBar and swapping the QzoneTitleBar import for TitleBar. That leaves the TitleBar import in twice. Java allows a duplicate single-type import, but it's clutter I should clean up.

The calls stay in the same order, and the comment about the fragment getting the bar before parseIntent runs still holds. This only compiles if setTitleBar on QZoneRelationFeedFragment accepts a TitleBar, and if TitleBar itself declares parseIntent. I still need to check both. The same retyping is needed in the Qun, My and NewFriend feed activities. QzoneMoodListActivity also moves from handleIntent and setPresenter to parseIntent and setTitleBar, with a cast to TitleBar. That cast only works if TwoButtonTitleBar is a TitleBar, which I still need to verify. Any other users of QzoneTitleBar need a search too. A build plus a smoke test that each feed activity opens with its title filled in from the intent would cover this.